The client code is full of explicit casts where values are taken out of collections. Examples are `(User) room.getPlayers().get(...)`, `(Move) ...getMoveList().get(...)`, `(GameMove) ...`, and `(Point2D.Float) getGridPoints().get(...)`. These collections now carry their element types, so the casts add noise and hide the type information the compiler already has.

The goal is to clean this up across the board screen, the summary and list screens, the navigation screen and the variation controller. Behaviour must stay exactly the same, so that the retrieval code reads clearly and any future type mismatch shows up at compile time rather than at a cast.

Right now every lookup casts the returned Object-looking value to its concrete type before use. In the board screen that covers five lookups: the black player from `getRoom().getPlayers()` for the assumed-move icon colour, the previous `Move` from `igoBoard.getBoard().getMoveList()`, the `GameMove` from `igoBoard.getMoveList()`, and the grid points from `getGridPoints()` when stones and the review position are drawn. These casts are probably left over from before the getters returned parameterised types. If `getPlayers()` yields a map of `User`, the move lists are lists of `Move` or `GameMove`, and `getGridPoints()` holds `Point2D.Float`, then every cast is redundant.

The fix is simply to drop the casts and let assignment rely on the declared generic types. I don't want to add `@SuppressWarnings` or change the local variable types, because that would keep the hidden cast. I also need to check that each getter's declared element type really matches what the code casts to. For `getGridPoints()` in particular, the cast target is `Point2D.Float`, so the collection has to be declared with that exact element type and not just `Point2D`. If any getter still returns a raw type, removing the cast would not compile, so that check comes first.

The same pattern repeats in the other screens and the controller: the room and game summary screens, the guest room and game lists, the suspended game list, `UserInfoScene`, `IgoBoardNaviScreen`, and `StartVariationController`. In the controller, the parenthesised `((Move) ...).getTurn()` chains collapse into direct calls. Semantics stay identical. A missing seat still yields null from `get`, and the existing null checks, such as the one before `blackPlayer.getId()`, remain in place. Index arithmetic like `currentMoveNum - 1` and the `0 < currentMoveNum` guards are untouched.

There is no new behaviour to pin down. The main check is that the project compiles without unchecked warnings at these sites. The existing tests should also pass, for example that the assumed-move icon is black only when the black player's id equals the logged-in user's id, and that move requests still carry the turn and position of the previous move.